The video player view misbehaves in several small ways. A seek handled on the background thread can race with the player being rebuilt or released and hit a stale player. The metadata retriever leaks if reading metadata throws. Switching to the reverse effect rebuilds the player while the repeat and slow effects are still set. Pausing leaves the seek thread running. Seeking, effect switching and pausing should behave cleanly without leaks or races.

The seek callback runs on a separate handler thread and calls into the player. Its only guard is a null check and a caught IllegalStateException. Meanwhile the main thread can re-create or release that player. There is already a lock field in the class, so I take it around the whole seek and release it in a finally. That way the seek cannot interleave with other code guarded by the same lock. Which paths actually hold that lock still needs a look; initPlayer should. When reading width, height and rotation, the retriever is only released at the very end. If setDataSource or a parse such as Integer.valueOf throws, release is skipped. Moving release into a finally around the reads fixes that without changing the values read on success.

In setReverseEffect, initPlayer(true) runs before repeatEffect and slowEffect are cleared. If initPlayer consults those fields, probably to set up the rendering pipeline, the new reverse player would start with a stale effect. Clearing them first is the simplest fix; reverse is still set afterwards, as it is today. Finally, the pause path stops the player but leaves seekThread alive, so I quit it there. Whatever resumes playback must then not post to a dead thread, and I need to check that it is re-created on resume. Tests should pin down these cases: a seek racing a re-init, the retriever being released when metadata parsing fails, and reverse starting with no repeat or slow effect.